The tie and skeleton wrappers name the parameters of shared server-object methods inconsistently. The same argument is called continueFlag, forCreate, shouldCommit and em_default in commit; type, modes and amount in initialize; and srcObj or nextObject in sameDataSourceObject. The misleading names hide what each argument means. One consistent, accurate name per parameter across all wrappers and base classes is wanted, so the code reads correctly.

In _tie_EsmsDirObject each of these methods only forwards to _delegate. commit takes a boolean named continueFlag, initialize takes an int named type, and sameDataSourceObject takes a ServerObject named srcObj. The sibling tie classes and ImplBase classes use their own unrelated names for the same arguments, some of them wrong. The boolean to commit probably means "validate", so forCreate and continueFlag suggest the wrong thing. I'll settle on validate, initLevel and other everywhere. Behaviour does not change: these are only parameter names, forwarded as-is, and Java overriding ignores them. That is why a pure rename across files is fine and no signature or exception list needs to change.

The Javadoc above commit here still says "the flag", which is neutral. The _tie_LbacPgObject doc mentions "forCreate" and will need its wording checked. Some abstract declarations, such as initialize(int mode), may still need a pass. No new tests are needed beyond the build compiling and existing delegation tests still passing.